The ringtone bottom-menu adapter's rows are hard to read and maintain. Its bind code refers to the row's views through unclear one-letter names (e, b, c), and the base holder type's name is vague. I want the title, icon and separator referred to by descriptive names, with row behaviour in dark and light mode unchanged.

Today `bindItem` takes a `BindingHolder`. It sets the row text from `ctx.getString(item.title)` through `binding.e` and sets the icon through `binding.b`, choosing `item.darkSource` or `item.lightSource` by `darkMode`. When `darkMode` is false it also sets the text colour to `#0D2238` and sets `binding.c` to `DrawableIds.separator`. Nothing about that is wrong, but the reader has to open the layout to learn which view is which. I'll call them `title`, `icon` and `separator`. I'd rather rename the view ids in the row layout so the generated binding carries real names than add comments or local aliases, which would leave the unclear names in every other use.

The holder type becomes `BindingViewHolder`. That rename has to land in the base list adapter, and every subclass overriding `bindItem` follows it, such as `CategoryAdapter`. The item layout needs its ids changed, and any other code still using the old binding names probably needs a look. Behaviour should stay exactly the same. A test should confirm that the bound title text, the icon resource chosen for each mode, and the light-mode text colour and separator drawable are unchanged.